Callers across the app reach MainActivity's routing and intent helpers through a `navigator` object, and they do so inconsistently. The same job of adding new-task flags to an intent is called `addNewTaskFlags`, `applyIntent`, `configureIntent` or `prepareIntent` depending on the screen. Every call site should use MainActivity's own companion functions with one consistent name. That would stop the spellings drifting further and make the code easier to follow.

In this activity, the banner click parses `operateConfig.intentUrl` and hands it to `MainActivity.navigator.handleUri` with the source tag "Event-detail-banner" and code 17. The intent factory calls `MainActivity.navigator.addNewTaskFlags`. I want to call the companion-level `MainActivity.handUri` and `MainActivity.addNewTaskFlags` directly. I keep the same arguments and return the intent unchanged, so the behaviour should stay the same, as long as those companion functions do what the navigator methods did. I still need to check that in MainActivity.

I could keep the `navigator` indirection and only rename its methods. But the other callers in WebViewActivity, KcbHomePageActivity, PwdSetActivity and WidgetEventChoiceActivity use three different names for what is probably the same flag-setting step. Folding them all into one companion call is simpler. The same sweep covers ToolsByTuiJiangFragment's `handUri` and LvHomePageFragment's `getLoverTabTitle`. After that, I should search for any remaining `navigator` references before removing it. A test should confirm that the created intents still carry the new-task flags and that the banner URI still routes with its source tag.